On the public EIA platform screen, a user can switch to the old version and then leave before its list of plates arrives. The late response is still delivered into the closed screen, and the plates get written into its list as though it were alive. Once the screen is destroyed, any work still pending for it should be dropped. A late response must not touch a screen that is gone, and no queued message should reach its presenters.

Today EiaPublicActivity does not define its own onDestroy. BaseActivity releases the bus subscription, but the activity's handler may still hold queued messages, and eiaPublicPresenter and appCatalogueNumberPresenter stay attached to the view. Tapping tv_switchs_title starts a gsList request with version 1. If the screen is destroyed before that answer comes in, the presenter probably still calls back into the view, and the old version's plates go into the recyclerView adapter of a dead activity. I plan to override onDestroy so that it first clears the handler with removeCallbacksAndMessages(null), then detaches both presenters, then calls super.onDestroy(). Detaching at the source is better than guarding each view callback with an isDestroyed check, because one place covers every callback. Clearing the handler first means a message that is already queued cannot run against a presenter I am about to detach. I still need to check that detachView on these presenters actually makes later responses no-ops.

The test has to reproduce the order of events. I build the activity with a controller and let it settle. Then I post pause, stop and destroy to the main looper before clicking the switch, so the leave is queued ahead of the response. After settling, I assert two things. First, a gsList request with "version":"1" really went out, so the test is not passing vacuously. Second, the adapter still reports a single item, which shows the two plates of the old version never got in.